Restaurant areas read through the generic table reader come back with missing fields: the app still defines the restaurantarea table with a JSON blob in a data column, but areas should now be stored with one column per field and read back whole.

The helper's startup list still has a CREATE TABLE IF NOT EXISTS for restaurantarea with uid, name and a data TEXT column. The reader in DbDataManager now selects every column and turns each into a field of the same name, parsing values that begin with "[" or "{" as JSON. A data column holding a whole object therefore lands as a nested "data" field rather than as the area's own fields. Because of IF NOT EXISTS, this statement probably claims the table before any per-field schema can be set up, so the old layout wins.

I drop restaurantarea from this list rather than adding columns here. I still need to check where the per-field table is created and that nothing writes area rows into a data column. Existing installs may keep the old table, so a migration probably needs a look. A test should store an area and read it back with every field filled.